The medium item card's layout code is hard to follow because its local variables have meaningless names: the sprite is called `obj`, the spacing unit is `big`, and the two running vertical positions are `v` and `s`. Anyone adjusting where the cost icons or payout icons sit has to work out what each letter means first. I'd like these locals renamed so the code says what they are: the spacing step, the cost column's y position and the payout column's y position. The rendered card must look exactly the same as it does now.

The constructor of ItemCardMedium builds a thumbnail with an ObjectSprite positioned by integer percentages of imgWidth and imgHeight. It then lays out two columns of icon rows. To the right of the image, starting at x = imgWidth plus one spacing unit, it stacks the cost rows: posX (icon 4603), posY (4602), rotation (4601), and always a scale value row (4606). Near the bottom left, it stacks payout rows upward from imgHeight minus one row height: an always-present variant row (4630), then crownPayout, rubyPayout and sapphirePayout taken from the first catalog animal of the same type. The spacing unit is barWidth / 5, and each row advances by barWidth plus that unit.

The problem is only legibility. `big` is really a gap, `v` tracks the downward-moving y of the cost column, `s` tracks the upward-moving y of the payout column, and `obj` is the sprite. With single letters, it is easy to confuse which column a row belongs to or which direction it moves. This matters because the two columns step in opposite directions with the same arithmetic.

I'll rename `big` to `gap`, `v` to `costY`, `s` to `payoutY`, and `obj` to `sprite`. Every use site changes in step, and no expression changes. I considered folding the repeated "add row, advance by barWidth + gap" pattern into a helper, or pulling the step into a named row-height local. That would change the code's shape and mix a refactor with a rename. A pure rename keeps the change easy to verify.

One detail needs care so nothing shifts. After the posX row, the first cost branch assigns `barWidth + gap + gap` rather than adding to the current value. Because costY starts at gap, that equals the += form used in the other branches. I'll keep the assignment as written rather than rewrite it. The payout column's first step also stays as imgHeight − (barWidth + gap), followed by a decrement. The comment about the variant row always being drawn still applies under the new names. The renamed variables are locals, so nothing outside this constructor should need to change. Still, a quick search for stray references after the edit is worthwhile.

A test only needs to pin down that layout is unchanged. For a few offers, it should build the card with and without each of posX, posY and rotation set, and with different combinations of crown, ruby and sapphire payouts. It should then record the child positions and icon ids. Those should match the current output exactly, including the sprite's offsets and opacity.